The importer always ends a cash-game session after a gap of more than ten minutes between hands. That cutoff is fixed in the code in two places. The gap should come from one configurable value so users can decide when a new cash-game session starts.

In BarriereImport the ten-minute rule is written out as the literal 10 * 60 * 1000 in two places. The first is the file-parsing path, where a larger gap increments numberOfCashGame and saves the session unless keepBuffersForHud is set. The second is the later path, where a larger gap throws away the hands gathered earlier in the call. Both sites have to treat the gap the same way. I compare nbMillis against a field nbMillisToCutCGSession at both sites and keep the strict greater-than test exactly as it is. Introducing two separate settings would let the paths drift apart, so I use one value.

I still need to check where nbMillisToCutCGSession is declared and set. It is probably in RoomImport or in configuration. Its default should stay 600000 ms so current behaviour does not change, and the comments that say "ten minutes" should be reworded to point to the setting. A test should cover gaps just below, equal to and just above the configured value. It should also check that a gap exactly equal to the value does not cut the session, on both paths.